When a crank-call list update fails partway, the app still records the new server version. Because of that, it never fetches that version again, and the blocklist stays stale until the server publishes a higher one. A failed update should be retried on the next check for the same version.

The update check only downloads when the URL is non-empty and `currentVersion < version`. The problem is that `versionDao.setVersion(data.getDataList().getVersion())` runs before the download even begins. If the download fails, or the file never reaches `crankCallDao.replaceCrankCalls`, the stored version already equals the server's. The next check then skips the download, so the device stays on the old list until a strictly higher version appears.

I'll move the version write into the success path, directly after `replaceCrankCalls(crankCalls)`, and write the local `version` that was just compared, so the stored value matches the check. Recording the version at any earlier point would bring back the same gap. The trade-off is that a persistent failure now causes a retry on every check, and I accept that. The comment describing the old behaviour needs to be rewritten. A test should make the download fail and assert that the stored version is unchanged and the next check downloads again. A second test should assert that a successful replace stores the server version.